The user-session action type goes by the meaningless name `Action2`. One profile screen even imports `InvoiceAction` and `Action2` under each other's names. That makes call sites misleading and easy to get wrong. The type should get a name that says it covers user and session actions, and every caller should use that name directly.

Today the invoices view dispatches `Action2.Idle` next to `InvoiceAction.GetUserInvoices()` and `TermsEvents.Clear`. `Action2` carries user and session events such as `Init`, `Start`, `Idle`, `RefreshProfile`, `DisableAccount` and `Finish`, but nothing in its name says so. The naming already causes confusion. `RememberedCardActivity` aliases `InvoiceAction as Action2` and `Action2 as InvoiceAction`, so `InvoiceAction.UpdateProfile` there is really a user action. The fingerprint view aliases `Action2 as Action`. I'm renaming the type to `UserAction` rather than adding one more alias, so each call site reads as what it does.

This is a rename only, with no change in behaviour. `Idle` keeps its position between `GetUserInvoices` and `TermsEvents.Clear`. Every importer has to change: the profile screen, `startApp`, `PaymentMsg`, the fingerprint view, and the swapped aliases in the remembered-card screen. Files I haven't opened probably import it too, so I need a project-wide search for `Action2`. The compiler should catch any reference I miss. A useful test checks that the reducers still handle `UserAction.Idle` and `UserAction.Init` exactly as before.